AppRouter18's BaseRouter overrides (registerForResult, startScreens, createIntent, createIntents) forward to default helpers under the old names registerContractForResult, openScreens, buildIntent and buildIntents. The shared defaults are being renamed so each helper matches the interface method it serves. This router needs to keep compiling and keep delegating each call to the matching shared behaviour.

Each override in AppRouter18 is a thin pass-through to BaseRouter.DefaultImpls. It passes `this` and the arguments unchanged and returns the result where there is one. The helpers it calls still use the older names, while the overrides themselves already use the newer ones. The same rename is going through the other routers, including AppRouter4, AppRouter26, FlowRouter and OtpRouter. So this file will stop compiling unless its four call sites point at DefaultImpls.registerForResult, startScreens, createIntent and createIntents.

I am only changing the helper names in the calls. Argument order stays exactly as it is, especially the three boolean flags in createIntents, which go through in the same order. AppRouter18 takes an ActivityLaunchSpec and a Callback2 where the other routers take LaunchOptions and Function1. I should check that the renamed startScreens default still accepts those types, since the signature may differ here. Some routers, such as AppRouter10, still expose the old interface method names, so the interface itself probably still needs a look. A compile of all routers is the main check. A small test could confirm that startScreens and createIntents here reach the shared implementation with their arguments unchanged.